The savings feature's entity types CellType and SavingsDashboardPollStatus now belong to the com.sysatia.feature.savings.internal.entities package. This file, an interactor that polls the savings dashboard, still imports them from the old com.yandex.bank location, so it no longer compiles. Point it at the current package.

This file uses SimplePoller with a DelayGrowsStrategy, an ErrorHandlingPolicy and a Timeout, along with SavingsRepository and Dagger assisted injection. It imports CellType and SavingsDashboardPollStatus from com.yandex.bank.feature.savings.internal.entities. Those entities now live under com.sysatia.feature.savings.internal.entities. The dashboard view model, the resolvePollStatus mapper and several adapter delegates are being switched to the new package at the same time. Once the old package is gone, this file's two imports point at nothing.

The fix is to update just those two import lines. The poller and the repository imports keep their com.yandex.bank paths, because only the entities moved. Adding typealiases in the old package would keep two names for the same types, which is worse. The remaining com.yandex.bank.feature.savings.internal.entities imports in the other files still need a sweep, and a full build of the savings module is the real check. A test only needs to confirm that the poll status still reaches the dashboard as before.